The call screen's control icons now carry a short word under or beside the symbol, but the in-call bar still sizes every button for a plain 24dp square glyph. The words come out shrunk to a tiny size or clipped. On the bluetooth/audio-mode control, the dropdown arrow and its oval background sit on top of the icon and hide part of its word. The bar buttons need to be wide enough that each word reads at its natural size. The dropdown arrow must stay visible without covering the icon beside it.

Today `addCallButton` builds every bar button as a 48dp square with 12dp padding on all sides and `CENTER_INSIDE` scaling. That leaves a 24x24dp content area, and any drawable wider than that gets scaled down to fit. The hold button overrides the padding to 10dp all round, which gives 28x28dp. The bluetooth control is a 48dp `FrameLayout`. It holds a 48dp icon and a 48dp arrow pinned to the end with a -16dp right margin, so the arrow overlaps the icon's last 32dp. The arrow also gets the same clickable oval background as every other button.

The cause is simple. The new artwork includes a word, so the drawables are wider than they are tall. Squeezing them into a 24dp square makes the word unreadable. For the bluetooth control, the overlap that used to hide nothing important now lands on the word, and the arrow's oval background paints over it.

I want to keep the bar's vertical rhythm, so height stays at 48dp and vertical padding stays at 12dp (10dp for hold). I widen each button to 56dp and drop the side padding to 4dp. That gives a 48x24dp area, or 48x28dp for hold, and lets a word sit at full size. I could switch the scale type to `CENTER` and let the drawable overflow, as the floating action buttons elsewhere do. But the bar buttons have a fixed frame and neighbours 4dp away, so giving them real room is the cleaner option. The side margins of 2dp stay as they are.

For the bluetooth frame, the icon becomes 56x48 and the container grows to 72dp. The arrow keeps its 48dp size, END gravity and -16dp margin. With 4dp side padding, its 24dp glyph now starts about where the icon's content area ends. So it reads as sitting to the right of the icon rather than on it. I clear the arrow's background resource. Otherwise its oval would still be drawn over the icon's right edge. The arrow isn't clickable anyway, so losing the ripple costs nothing.

The doc comments on `addCallButton` and the bluetooth frame describe the old 48dp sizes, so I update them. I also update the hold-button comment, since its padding is now only vertical-specific. The same word-on-icon artwork shows up in other places, and those need matching treatment: the video editor's rotate and volume buttons get narrower side padding, the floating action buttons on the call and conference screens get `CENTER` scaling, and the incoming-call accept icons lose their 8dp inset. I should still check the total bar width on narrow screens. Each button now takes 60dp including margins instead of 52dp, and the bluetooth frame takes 76dp. The list that hangs off the hold button's right edge will shift with it, as the existing comment warns, so I should verify it still lines up.

A test should check that a bar button measures 56x48dp with 4dp side and 12dp vertical padding. It should check that the hold button has 4dp side and 10dp vertical padding. It should also check that the bluetooth container is 72dp wide, its icon 56dp, and that the arrow has no background and is not clickable. A screenshot check that the arrow glyph doesn't intersect the icon's content bounds would catch regressions in the overlap math.